On the list screens (the new-release page, for example), long-pressing a song row should give long-press feedback and then open that song's menu in the menu sheet. Today it does not reliably do this. The problem is the same in all three row variants that this list content builds. Users expect a long press to open the per-song menu here, as it does elsewhere in the app. It should work in every row variant, and closing the menu should hide the sheet again.

ListItemContent builds three kinds of rows, and each passes two handlers into the modifier: a click handler (ItemClickHandler, RowClickHandler or EntryClickHandler) and an ItemLongClickHandler. The long-click handler gets the theme, the resources/menu state, the row's screen state, then actions and listener, and a kind of 2, 0 or 1. The handler needs its fourth argument to be the navigation controller and its fifth to be the coroutine scope. The current calls pass actions before listener, so those two values end up in the wrong places. As far as I can tell, listener is the nav controller and actions is the scope, so the long press cannot hand the song menu a working navController.

The fix is to pass listener and then actions in all three call sites, and leave everything else as it is. I would rather not reorder the handler's constructor to match the call sites. Its parameter order should read naturally (haptic, menu state, item, navigation, scope, kind), and any other code that builds this handler would probably break. The kind values and the click handlers stay the same. The handler only opens a menu when the item is an ArtistInfo, turning it into a song entry first. For any other item the long press gives feedback and nothing more, which is fine.

For testing, the page-screen test has to provide a menu ContentState through the composition local around the nav host. Without it, the handler has no sheet to show. The test should long-press a row on the "new_release" screen and check that the menu state becomes visible. It should then dismiss the menu and check that the state is no longer visible.